Several field and accessor names in the deck and study code no longer say what they mean. The review action's `reversed` flag actually marks a read-only review, and `DeckInfo.type` is really an exercise preference id. Rename them to match their meaning so readers stop misreading the editor and preference logic.

In `DeckReviewAction` the boolean is called `reversed`, but its only consumer I know of, `CardEditorViewModel`, reads it to decide `isReadOnly`. In that case the editor flows collapse to fixed values such as `flowOf(null)` for the current card id. The name suggests card direction, which misleads anyone tracing why editing is disabled. I'm renaming the field and the constructor parameter to `isReadOnly`. The constructor order and the `updateState()` call stay as they are, so every caller passing a positional boolean still compiles and keeps its meaning. Callers need a look, though, to confirm their arguments really express read-only intent.

Alongside this, `DeckInfo.type` becomes `exercisePreferenceId` and `getDisplayType()` becomes `isQuestionDisplayed()`, which touches `GlobalState` and the pronunciation extension. This is a pure rename with no behavior change. A test should pin down that a read-only review still makes the editor view model read-only and that a normal review does not.